MultipleOptionSearchListener is hard to read. It makes the results list visible with a bare 0 that only a comment explains, and its query parameters are named `str`. I want it to read as plainly as the sibling search listener and the other cleaned-up UI classes, with search, filtering and submit behaviour left exactly as they are.

Right now onQueryTextChange calls `recyclerView.setVisibility(0)` and needs a comment to explain that 0 means visible. It then keeps each item from `items` whose `MultipleOptionData.getName()` contains the query, treats a null query as an empty string, and builds a fresh list. onQueryTextSubmit returns false. The parameter `str` says nothing about what it holds. MultiSelectSearchListener already uses `View.VISIBLE`, and I am renaming its parameters to `query` as well, so the two listeners should match.

I'll import `android.view.View` and use `View.VISIBLE`. That constant has the same value, so the comment can shrink to why the list appears. I'll rename both parameters to `query`. I won't restructure the null handling as the sibling does: the inline ternary is already clear, and the behaviour should stay put. Nothing else should change. A test should pin down that the list becomes visible on any text change, that a null query matches every item, that matching uses the `contains` call with its `false` flag left unchanged, and that submit still returns false.